On the cooling program screen, edits to the day's time slots can go wrong. A tap made while a newly picked day is still loading sends the old day's slots, or sends them under the new day. Later taps can change what an earlier queued upload sends. If an update reply fails or can't be parsed, the progress bar never hides and nothing warns the user. A failed fetch is also silent. Each upload should send exactly what was on screen for the day shown when the tap was made. Failures should warn the user, and the bar should always clear.

Today each bar click in onBarClick sets time[index], then queues an UPDATE_PRO message whose obj is the time array itself. The worker reads the day field when it handles the message. So the upload carries whatever the array and day hold at that moment, not at the time of the tap. If the user taps twice quickly, both messages send the later state. If the user picks another day before the worker runs, the slots go to the wrong day. On top of that, nothing stops taps while the day selector's fetch is in flight. time[] still holds the previous day, so a tap then mixes old slots with a new day.

The fix is to freeze the payload at the moment of the tap. I'll send time.clone() as obj and put day in arg1. The worker will then build the "day" parameter from msg.arg1 instead of the field. That is cheaper and clearer than locking the array across threads, and it matches what the other program screens need too. For the loading window, I'll add a loaded flag. It is cleared right after ad.show() in the day selector and set at the end of the runnable that paints the bars from time[]. Both writes and the read in onBarClick happen on the UI thread, so a plain boolean is enough. The bar view flips its own appearance before calling the listener. So when the flag is false, I have to push time[index] back with setTemperature rather than just return, or the screen would show a slot that was never saved.

msgCount is incremented on the UI thread and decremented on the worker, as a plain int. I'll make it an AtomicInteger. The bigger problem is that the decrement only runs when the reply parses as JSON with an "error" key. Any exception skips it, the count never returns to zero, and mPGRunnable is never posted. I'll move the decrement after the try/catch so every handled message counts down once.

On errors: the branch for error "1" is currently empty. I'll post mWarmingRunnable there and in both catch blocks, and dismiss adwarming only on the non-error path. The fetch runnable gets the same treatment: the path where the reply doesn't indicate success, and both catches, post the warning. The existing code that always cancels the loading dialog stays where it is. I'm assuming mWarmingRunnable shows adwarming; I should confirm that before relying on it.

The upload thread's looper currently runs forever, even after the activity is gone. I'll override onDestroy to call quitSafely on mUpdateProgramHandler's looper, so already-queued changes still go out first. The field comment on time also needs updating, since the worker will get a copy. The DHW, 256 and 177 screens have the same shared-state issues and are being changed alongside this one. One thing I should still look at here: a fetch for a day the user has already left could still repaint and set loaded.

A test should pin down several things. Two rapid taps produce two messages with distinct snapshots. A message queued before a day switch still carries its original day in arg1. Taps before the load completes leave time[] untouched and restore the bar. A malformed or failing reply warns and still brings the count to zero, which hides the progress bar. Queued updates drain after destroy, and then the thread ends.